The training session screen crashes or misbehaves when it runs on its own rather than hosted inside the tabs container. After the update screen returns, the code assumes a tab host exists and fails when it does not. Launching the update screen depends on a parent activity that may be absent. Rendering the buttons and the heart rate panel fails if the user or the permissions service has not been set. The toasts also request durations Android does not support. The screen should work in both standalone and tabbed use without crashing, and its messages should display for a normal long duration.

Right now `TrainingSessionActivity` assumes it always lives inside the tab host. When a result comes back from the update flow, it calls `tabActivity.setPracticer(practicer)` without checking anything when the extras carry `updatedPracticerAccountKey`. In the other result branch it also calls `tabActivity.refreshTabContents(newTrainingSession, true)` without a check. If the activity was started directly, `tabActivity` is probably null, so these calls throw right after the user saves their edits.

Launching the edit screen has the same assumption. The intent is built with `getParent()` as its context. When there is no parent, that context is null and building the intent fails. The activity itself is a valid context in both cases. Using `TrainingSessionActivity.this` for the intent is the simplest fix. Routing through the parent when one exists gains nothing, because the results come back to this activity's result handling anyway. I'll leave the `parentActivity` local alone, since the code around it may still use it. Dropping it would be a separate cleanup.

In the method that sets up the buttons, the code reads `user.getReferentialUserAccountID()` and `permissionsService.isValidPermission(...)` without checking for null. Either object may be unset when the screen runs outside its usual setup. I'll add null checks that fall into the existing paths. With a null user, the send button takes the else branch, the same as a user with no referential account. With a null permissions service, the heart rate panel block is skipped, the same as when the permission is invalid. In both cases the screen degrades to the less capable state and does not crash.

The toast durations are a separate problem. `Toast.makeText` only honours `LENGTH_SHORT` and `LENGTH_LONG`. The field `toastDuration = 10000` and the two calls that pass `Integer.MAX_VALUE` are not real durations, and Android shows them for the short duration. I'll set the field and both calls to `Toast.LENGTH_LONG`. A message that needs to stay on screen for a long time belongs in a dialog, and that is outside this change.

I'm deliberately keeping the null checks at each call site instead of changing the type of `tabActivity` or inventing a fallback refresh. In standalone mode nothing else displays the new session. The comment already says this screen keeps showing the closed session, so skipping the host refresh matches what the screen is meant to do. One thing still needs a look: whether the standalone caller expects to be told about the updated practicer some other way, for example through its own activity result.

Tests should start the activity with no parent and no tab host, then feed back results that carry `updatedPracticerAccountKey` and a new training session, and confirm nothing throws. They should trigger the create flow and check that the intent's component is `TrainingSessionUpdateActivity` and that it carries the practicer extra. They should render with a null user and confirm the send button is hidden. They should render with a null permissions service and confirm the heart rate panel stays in its non-permitted state. The existing tabbed behaviour should also be checked to confirm it still updates the host.